The overlay drawing in ProgressBar routes several overlay values through throwaway locals (a Texture reference, w and h) that add noise and an extra import. Tidy the draw call so it reads values directly from the overlay region, with no change to what is drawn.

In the draw routine, ProgressBar copies overlay.getTexture() into a Texture local and overlay.getWidth()/getHeight() into w and h. Each of these is used once, in the single batch.draw call that renders the partially filled overlay. The locals don't clarify anything, and the texture one is the only reason the Texture import exists. Other files in this cleanup get clearer variable names (Highlighter's centerX/circleX become clickableWidth/clickableX and similar). Here, dropping the indirection is simpler than renaming it.

I'll inline those three values into the draw call and remove the Texture import. I'm keeping overlayX and overlayY because they hold real centering arithmetic. The source-rectangle arguments stay the same, including the truncating (int) cast on regionWidth * progress that the existing comment describes. Behaviour should be identical, so a render check at a few progress values, such as 0, 0.5 and 1, should give the same destination width and source width as before.